The inventory-tick handlers on our offhand items each truncate the holder's position into three integer locals that nothing ever reads. That is dead code, which adds noise and compiler warnings across many item classes. The handlers should carry only what they use, with unchanged behaviour.

In mcreator_oldSchoolGamer, func_77663_a casts entity.field_70165_t, field_70163_u and field_70161_v to int into i, j and k. Then it builds a HashMap holding only the "entity" key and calls mcreator_oldSchoolGamerItemInInventoryTick.executeProcedure. The three locals are never read, and the Javadoc even says so. The same pattern, with x, y and z, sits in many sibling items' func_77663_a, and in mcreator_phone's func_77622_d. I'm cleaning them all up together rather than one class at a time.

The code could tempt me to pass the coordinates into the dependency map instead. I won't, because these procedures probably read only "entity", and the surrounding comments stress that key. The cast of position fields has no side effects, so dropping it cannot change gameplay. I'll reword the Javadoc so it no longer mentions coordinates. A check should confirm that the tick procedure still fires with the same entity under "entity".